On the screen where the user picks care takers to share selected readings with, an e-mail typed into the add field only goes into the on-screen list for that visit. It is never sent to the server as a care taker and never saved locally, so it is gone the next time the screen opens and the backend has no record of it. Added care takers should be registered with the server, stored, and listed with the user's other care takers on later visits. When the server rejects an address, such as the user's own e-mail, the user should see its message and nothing should be saved.

Today the add handler checks that imgAddCareTaker is enabled, appends the typed e-mail to careTakerEmails, refreshes the adapter, checks the new row and clears the edit field. Nothing else happens. The screen builds its list from the user's stored care takers, so a care taker added here lasts only as long as the activity. The backend is never told about it. The share request does carry the e-mail, so the share itself works, but the relationship is never recorded. The class javadoc describes exactly this behaviour ("plus any e-mail added here"), and it will need rewording once the behaviour changes.

My plan is to turn the add into a server round trip. I build an AzyncCareTakerModel with the e-mail, enabled set to true and the current AzyncAuthentication from DBObjectHolder, and post it through the care taker handler from WelloRequestManager's request factory. Only after the answer arrives do I store and list the entry. I considered saving locally first and posting afterwards, but a rejected address would then sit in the DAO with nothing on the backend behind it. Letting the server decide first keeps the two in step. It also lets the server's own error text reach the user, for example when they enter their own e-mail, and I don't have to repeat that rule in the app.

The answer comes back on the same onEventMainThread(AzResponseEvent) that already handles SYNC_DATA_SHARING. That method returns early for any other model, so I add a check ahead of it. The check requires POST_CARE_TAKER, the event's request object being the same instance I posted (held in a pendingCareTaker field), and isActivityRunning. Comparing by instance matters because other screens may post care takers on the same bus, and I only want to react to mine. A POST_CARE_TAKER event is not SYNC_DATA_SHARING, so it still falls through to the existing early return afterwards, and the sharing path does not change.

On success I accept both OK and CREATED, since a create endpoint could reasonably return either. I create a UserCareTaker with the e-mail and enabled set, then call azyncDAO.createOrUpdateUserCareTaker for the signed-in user's e-mail with a singleton list. I pass false for the last argument; I still need to check that this means "don't replace the existing set" and not something else. A DBOperationException is logged, not surfaced. The server already has the record, so the row still goes into the visible list. After that the existing code runs as before: add to careTakerEmails, notify the adapter, check the row, clear the field. On failure I show a FullScreenDialog with the response message and call updateViews so the add button state is recalculated.

While the request is in flight I disable imgAddCareTaker, so a second tap can't post a duplicate or overwrite pendingCareTaker. The existing isEnabled guard at the top of the handler already drops clicks on the disabled button. Clearing the text presumably triggers the TextWatcher, which re-evaluates the button, and the error path calls updateViews for the same purpose. I should confirm that updateViews also covers the max_user_support limit.

Tests should cover these points. Adding two addresses, waiting each time for the field to clear, and then reopening the activity should list exactly two care takers. The backend's care taker list should also return two. Submitting the signed-in user's own e-mail should bring up a dialog and store nothing. The existing share test now has to wait for txtSend to be enabled before clicking, because the add has become asynchronous.